Every Robolectric test that needs the stub server repeats the same setup: start it on a free port, point the app at it through a system property, then clear the property and stop it afterwards. Move this into one shared place so tests cannot drift apart or forget a step.

Right now ForcedUpgradeTest, SignInPathsTest, SignInActivityTest, BaseActivityTest, CaptureNoteTest, InviteOnboardingTest, SignInBusServiceTest, SplashActivityTest, PasswordResetTest and LauncherExample each call StubServer.start(0) and then System.setProperty(ServerSetting.PROPERTY, server.url()). On teardown they call System.clearProperty and server.stop() in that order. If any test gets the order wrong or misses the clear, the property leaks into later tests. SignedInToStandIn in com.dorlazo.mobile.ui is already the shared test helper, so I give it startServer, which returns the StubServer, and stopServer(server). Each test then makes one call in each direction, and only the helper needs to know about ServerSetting.

InviteOnboardingTest still calls server.store(), so startServer has to return the real StubServer, not a wrapper. LauncherExample uses try/finally, and stopServer goes inside its finally block. Once the ServerSetting imports are gone, I also need to add the SignedInToStandIn import in the files outside its package that do not already import it. The existing tests are enough to confirm behaviour is unchanged. If a check is wanted, it should show that the property is cleared after stopServer.